In HistoryManager's cycle cleanup, the selection accessor controller obtained for the state is never released, including when the cleanup loop throws. Whatever the controller holds can therefore pile up or linger. After the cleanup finishes, successfully or not, the controller should be disposed of.

When a cycle is detected among the selection mappings, the code asks selectionAccessorFactory for a SelectionAccessorController tied to the current state. It then walks the list and drops each entry already seen earlier. For every dropped ID it clears that ID's own mapping, so root, A, B, A, B becomes root, A, B. After that it breaks out of the outer loop. Nothing ever calls dispose on that controller. Each cycle cleanup therefore leaves one undisposed controller behind, and an exception thrown mid-cleanup leaks it too.

I'll wrap the cleanup loop in a try and call selectionController.dispose() in a finally. That covers both the normal break and an exceptional exit. Disposing at the break alone would miss the exception path. The controller is only used inside this block, so it is not needed after the loop, and the break after it stays as is. A test should drive a cyclic mapping such as root, A, B, A, B. It should check that the list is trimmed, that A's and B's mappings are cleared, and that dispose is called exactly once. It should also check that dispose still happens when the controller throws partway through.